The price-table parsing in MainActivity is hard to follow. The collection of table rows is called `times` and each single row is called `rows`. Prices pass through a reused scratch variable, and the tariff check stores its result in a local it returns at once. This makes the parsing easy to misread when the page layout changes. I want the code to read clearly while parsing exactly the same values as today.

Right now `TarifaGeneralEstaSeleccionada` reads `SP_TARIFA` from prefs with a default of true into `general` and then just returns it. In the parsing loop, `times` holds every `tr` under the first `tbody`, and the loop variable `rows` is one row. That naming is backwards, and `time` becomes an Elements that is used only for `first()`. The two price strings are assigned to `cadena` first and then copied into `precioGStr` and `precioNStr`. `cadena` is also the split source for the hour text, so reusing it for prices hides which value is live where.

I am only renaming and inlining. The collection becomes `rows` and the element becomes `row`. I am keeping `row.select("tr").first()` rather than swapping it for `row` directly, because the comment says select includes the row itself. Keeping the call keeps the behavior exactly the same and avoids reasoning about jsoup here. The array stays sized `rows.size() - 1` for the header row, and the `primeravez` skip is unchanged, so 23- and 25-hour days still get one slot per data row. Each price string now comes straight from its cell's bold text. No other code should be affected. A test should parse a saved page and check that the hours and the general and night prices come out the same as before, including a clock-change day.